The test-support code that starts the shared MQTT broker finds out its bound port by polling the server's reported port from the test thread. That value is written by the broker's own thread into unsynchronized state, so reading it is unreliable and sometimes flaky. The broker's address should be known and its readiness confirmed without reading that shared state.

Today the lazy `broker` starts moquette with port "0" and then polls `server.port` up to 1000 times with 10 ms sleeps. It fails with "the MQTT broker bound no port" if the port is still 0, otherwise it returns that port. The trouble is that the broker binds on its own thread, and `getPort` reads a plain map that thread fills. So this thread may never see the update or may see it half-formed. Adding synchronization inside moquette is not an option, so I'll stop asking it for the port at all.

Instead I pick a free loopback port myself by opening a `ServerSocket(0)` on the loopback address, reading its `localPort` and closing it. I pass that number in the properties. Readiness then becomes a plain TCP connect to 127.0.0.1 on that port, retried the same way, and the address is built from my own `port`. There is a small race where another process grabs the port between the close and the broker's bind. In that case the connect probably fails or reaches the wrong listener, so the stop-and-error path stays. A test should check that the returned address accepts an MQTT connection.